Code that walks a Kotlin type's arguments, here in ProjectionTypes and in DispatchingLambda's rendering branch, uses the project's own app.reflect projection and variance types. Those are not the elements that kType.getArguments() actually yields. This code should work with the standard Kotlin reflection projections, so iterating and rendering type arguments no longer depends on those local look-alike types.

In ProjectionTypes, the loop over kType.getArguments() casts the raw Iterable to Iterable<TypeProjection> from app.reflect. It then reads projection.type, rejecting star projections that carry no type. DispatchingLambda's case 20 similarly casts its argument to TypeProjection and switches on TypeVariance to build "in"/"out" prefixes. The arguments of a Kotlin type are probably kotlin.reflect.KTypeProjection, so the local types are the wrong element type. I'll swap the imports to KTypeProjection and KVariance and keep the loop and rendering logic as it is.

Star projections still need handling: a null variance means star, and the null-type check in ProjectionTypes stays. The field access projection.type in Java may need a look, since KTypeProjection exposes type through a getter. Any other users of the app.reflect types need checking too. Tests should cover invariant, in, out and star arguments, checking the rendered strings and that star projections are rejected.